The ZGP bundle manager's HTTP service ignores the app's "okhttp" address setting. The app's other services follow that setting when it is set, so bundle requests can end up at a different address than the rest of the app. Bundle fetching should follow the setting too.

Right now mService in ZRNZGPBundleManager is built lazily from an ApiClient aimed at ZRNBundleManager.baseUrl. Logging is toggled on it, and then ZRNService is created through create2. Nothing on this client reads the "okhttp" address setting. The comment I am adding says the app's other services honour that setting, and they probably do it through ApiInterceptor. The way to make this client behave the same is to add an ApiInterceptor to client.interceptors before create2 runs. Because the service is built lazily, the order matters. The interceptor has to be in the list before the service is built, or the lazily built client may never see it.

I would rather reuse the existing interceptor than rewrite baseUrl here by hand. Reusing it keeps the override logic in one place. I still need to check what ApiInterceptor does when the setting is empty. It should leave requests alone, so the default baseUrl keeps working. A test should confirm two things. With the setting present, bundle requests go to the configured address. With it absent, they still go to ZRNBundleManager.baseUrl.